Upgrading the database from version 4 does not behave correctly. The version-4 step already rebuilds both tables with the current schema, yet the upgrade then carries on into the later version steps, whose ALTERs hit columns that already exist. Users coming from version 4 should end up with a working current schema, without the later migration steps running on top of it. Separately, callers of the empty-check helper need to pass bound selection arguments rather than splicing values into SQL.

In onUpgrade the switch on oldVersion falls through on purpose, so each step from oldVersion onward runs in order. The case 4 block calls onCreate(AppDB.db) inside its transaction, and that already produces the current schema. With no break after the finally block, control drops into case 5 and the later cases, and their ALTERs target columns that now exist. The existing comment even says the later ALTERs "meet columns that already exist", and that is exactly the bug. I am adding a break after case 4's try/finally. I considered making each later step tolerate existing columns, but that is more code and more risk when case 4 is already complete by construction. Cases 5 and up keep falling through as before. I am updating both comments so they say case 4 ends the switch.

I am also making the two-argument isEmptyCheck public. That lets BasketDao pass the uniqueId as a selection argument instead of concatenating it into the query. A test should upgrade from version 4 and check that none of the later steps run and the schema matches onCreate. It should also upgrade from version 7 and check that upgrade7 through upgrade10 still all run.